Desktop sync cannot be stopped cleanly. When the sync thread is interrupted, the interrupt is swallowed in the sleep helpers and the SQLite retry backoff. The loop then carries on through every remaining iteration, wait and retry as if nothing happened. Shutdown and cancel hang, and callers cannot tell that the thread was asked to stop. Separately, pulling server changes sometimes stops before the change log has been fully consumed. An interrupt should end sync promptly and stay visible to callers. Paging should continue until the last page has been applied.

Right now `safeSleep` catches `InterruptedException` and drops it. The SQLite retry path does the same with an empty catch around `Thread.sleep(150L * attempts)`. After an interrupt, the thread's flag is cleared. The main `while (iter++ < maxIterations)` loop has no idea anything happened, and it keeps starting traced operations until it runs out of iterations. The chunked wait behaves the same way: only the chunk in progress is cut short, and later chunks sleep normally. The fix is to re-assert the flag wherever the exception is caught, and to have the iteration loop check `Thread.currentThread().isInterrupted()` before starting another iteration. I don't want to throw out of `safeSleep` itself. It is used in places that expect it not to throw, and restoring the flag lets each caller decide what to do.

That choice has knock-on effects. Once the flag stays set, every later `Thread.sleep` in the chunked wait throws right away. Each remaining chunk returns at once, the full chunk is still subtracted, and `checkDesktopWatchdogForStuckOperations` still runs per chunk. The wait finishes quickly instead of hanging, and I'll update the comment to say so. In the SQLite retry, continuing to retry after an interrupt makes no sense. I'll restore the flag and rethrow the original SQLite exception wrapped in a `RuntimeException`, the same way the non-retriable branch does, so callers see one failure shape. An iteration already in progress still runs to completion; the check only stops the next one from starting. I still need to look at what result the call reports when it leaves early this way, since the comment only describes the MAX_ITERATIONS case.

The paging bug is in `fetchAndApplyServerChanges`. It returns `Math.max(appliedCount, limit)` only when `scanStopped` is set, so "keep going" depends on the server's scan stopping short. A page can be followed by more data without that flag being set, and poisoned entries lower `appliedCount` below the limit. In those cases the caller takes a short count to mean "done". Keying the result on `lastPage` matches what the caller actually needs to know. The doc comment needs the same wording change. I should confirm how `lastPage` is derived from the response.

Tests should cover these cases. Interrupting the sync thread stops further iterations, and the flag is still set afterwards. An interrupted chunked wait returns early. An interrupt during the SQLite backoff throws instead of retrying. For paging, a non-last page with poisoned entries still returns at least `limit`, and the last page returns the real applied count.